The layout binding classes, including the one for activity_image, implement an unclearly named interface b_2, expose their root through a method called a(), and look up child views through an equally opaque helper, c_2.a. They should follow the standard AndroidX view binding contract instead, so that any code expecting a ViewBinding can use them and their root is reached through getRoot(). That makes the bindings readable and interchangeable with ordinary generated bindings.

Today ActivityImageBinding holds a root LinearLayout and resolves four children (icon, ivBack, top, topView) one at a time with c_2.a(rootView, id). Any null result breaks out of the missingId block, leaving id set to the one that failed. Its root is returned from a(), the one method of b_2. The lookup logic is sound. The trouble is that these names are opaque and the types do not match the AndroidX ViewBinding interface, so generic binding code cannot treat these classes as bindings.

I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I choose the library types over keeping b_2 and adding an alias method, because that would leave two parallel contracts. I expect findChildViewById to behave like the current helper, returning null when a child is missing, so the existing null checks and the missingId flow stay as they are. topView remains a plain View, so any view type with that id is still accepted. The id sources also stay the same: icon still comes from the library R and top from com.google.firebase.R, and the comment notes those lookups only hold while the constants match the layout's ids.

The same edit applies to the other bindings (DialogExit, DialogLoading, MaterialItemView, FragmentArt). Callers of a() probably need to switch to getRoot(), and the viewbinding dependency needs a check. A test should bind an inflated layout and confirm that getRoot() returns the root. It should also confirm that a missing child still produces an error naming the missing id.